The test phone helper can only wait for the game to reach a particular stage number. New play tests need to wait for other things, such as the defeat prompt appearing or the player's health being restored on the first stage, within the same ten-second limit.

Right now `waitState` polls `game.stageNumber` up to 200 times with a 50 ms sleep between checks. It then compares once more and returns the result. That comparison is hard-wired, so a test that needs to wait for `game.isDefeated`, or for stage 13 together with `health == baseAtk`, has no way to do it. I could add a separate waiting method for each field, but that copies the loop every time. Instead I'll give `Phone` a general `waitFor` that takes a `Condition` with a `holds()` method. `waitState` becomes a thin wrapper around it, with `state` made final so the anonymous class can capture it. The tests already use anonymous classes, not lambdas, so I'll stay with that style.

The loop still does one final check after it stops. That means a condition that turns true on the last sleep is still reported as true. Conditions are evaluated repeatedly, so they must have no side effects. The tests also call `Phone.Condition` and `pressUntil`, so both still need a look to confirm they exist with matching signatures. A test should pin down that `waitState` behaves as before and that `waitFor` returns true once the game sets `isDefeated`.